The schedule screen crashes when the user leaves it shortly after opening it or after picking a day. Delayed work still reaches for the day-tab strip after the view has been torn down. Leaving the schedule early should never crash the app.

ScheduleFragment posts two delayed runnables on a Handler. The first, about 100 ms after a day change, calls daysAdapter.setActual and then scrolls daysTabs to the index of the actual day among dayAdapter's items. The second attaches endlessDayListener to daysTabs 200 ms late, so the strip's first layout does not fire newDay. Neither checks whether the view still exists. If the user navigates away inside that window, daysTabs is probably cleared when the view is destroyed, and the call throws a NullPointerException. The try/catch around the 200 ms post does not help, because the exception happens later on the looper, not at the time of posting.

I could cancel the callbacks in onDestroyView, but the runnables are anonymous and posted on local Handlers. So I'll guard the daysTabs access inside each runnable and leave it at that. The null check only helps if daysTabs really becomes null once the view is gone, and that still needs a look. setActual still runs on daysAdapter. A test should open the schedule, leave right away, run the main looper past both delays, and expect no crash.